The upload-address flow is wired to the old UploadAddressRepository type, while the address call helpers now expect a ServiceApiResponse wrapping the address data source. The view model, upload helper and edit lambda should all take that one type so the address screen builds and calls the API consistently.

UploadAddressViewModel takes a repository typed as UploadAddressRepository and passes it along to the coroutine helpers such as UploadAddressGetUserTask. The uploadAddress function and UpdateAddressSuspendLambda also take that repository and reach the API through nested members, apiRepository.api.service.addAddress and repository.service.apiService.editAddress. ServiceApiResponse is changing to wrap an UploadAddressDataSource instead of a ServiceApi, so the address code should depend on ServiceApiResponse and reach the endpoints through service.api, as in uploadAddress and editAddress.

I'm switching the constructor parameter type rather than adding an adapter, because ServiceApiResponse already carries safeApiCall from BaseApiResponse. The repository import goes away. Whatever constructs the view model, probably a DI module or factory, has to pass a ServiceApiResponse now, and I need to check that. I also need to confirm UploadAddressGetUserTask accepts the new type. A test should check that upload and edit each emit Loading(true) first and then the safeApiCall result.